The playlist manager service is hard to read and review because many of its parameters and locals carry placeholder names: str, str2, l, j, i, i2, intent2, intent3, stringExtra, intExtra through intExtra4, booleanExtra, playlist2 and stringArray through stringArray4. A reader has to trace each value back to the intent extra or argument it came from to learn what it holds. I want every one of these renamed to say what it contains, with the comments that mention them updated to match. Behaviour must not change at all. The same kind of cleanup is under way in the sibling podcast classes.

The service reads extras in onHandleIntent and hands them to helpers such as loadPlaylist, savePlaylist, broadcastError and saveStatus. Nearly every parameter and local in that path has a name that says nothing about its value. broadcastError takes str and str2, which are actually a file name and a playlist id. loadPlaylist takes str and l, where l is the maximum age in milliseconds, and its staleness comment has to explain the test in terms of j and l. onStartCommand uses i and i2 for what the framework calls flags and startId. In onHandleIntent, one variable named stringExtra holds the file name in the LOAD branch and then the playlist id in the EXPAND branch. That reuse is the most confusing part.

The fix is a pure rename. Each name should come from the argument or extra it carries: fileName, playlistId, key, maxAgeMillis and ageMillis. The four resource-id extras become filesResId, titlesResId, descriptionsResId and trackTypesResId, and the arrays read from them become files, titles, descriptions and trackTypes. playlist2 becomes sourcePlaylist, booleanExtra becomes saveAfterExpanding, and the EXPAND file name becomes saveFileName. The staleness comment should use the new names, with its one-day example kept as it is.

I considered keeping stringExtra as one shared variable and only giving it a better name. No single name fits both of its uses, though. So I'll drop the outer declaration and declare fileName inside the LOAD branch and playlistId inside the EXPAND branch, where each is assigned. The other values keep their existing method-level declarations and are only renamed. intent2 is likewise reused for both the NOT_LOADED and EXPANDED broadcasts, so it becomes broadcastIntent. intent3 is declared inside the LOADED branch and becomes loadedIntent. I'll leave the control flow exactly as it is, including the redundant null checks and returns. Tidying those would turn a rename into a logic change and make review harder.

Shadowing needs a careful look. broadcastError builds its intent from the status field, so no parameter or local in that path may be named status. That is why the new names avoid it. I also need to confirm that none of the new names collides with a field of this class or its superclass. One in particular is fileName, since the class already has EXTRA_FILENAME and may have related fields. Within onHandleIntent, the new branch-local names must not clash with playlist or broadcastIntent, which are declared at the top. String literals and action constants stay exactly as written, including the literal filename key in the NOT_LOADED broadcast. The point is that no observable extra or action changes.

No callers should be affected. The renamed members are private helpers, overrides whose parameter names don't matter to callers, and createLoadIntent, whose signature only changes in a parameter name. The sibling classes get the same treatment in the same pass. Examples are onServiceDisconnected's arg0 becoming name and the StreamInfo listener's s and i becoming url and code. Other files still need a look for the same patterns.

Since the intended behaviour is identical, tests should check that it really is unchanged. A LOAD with an empty file name should still produce ERROR_LOADING and an error broadcast carrying that file name. A playlist older than maxAgeMillis should still come out STALE, and a maxAgeMillis of 0 should accept any age. An EXPAND with the save flag should still send EXPANDED before SAVED. Error broadcasts should still include the playlist id only when it is non-null.